The forwarding callback used by the trading screens is built against a login-prompt listener type. The login and authentication flow calls a different callback type, so this callback cannot be passed where that flow expects one. As a result the flow's messages, errors, status lines, toasts, flag clearing, logged-in notice and session-expired notice never reach the screen behind the callback. The callback should be accepted as that auth callback type and route each of those calls to the same per-kind handling it already has. Login prompts, failures and expiry then appear on the right screen.

ForwardingCallback is one class that implements a long list of listener interfaces. It picks its behaviour from `kind` and casts `target` to whatever that kind means. For login prompting it currently implements LoginPromptListener, through showMessage, showError, showStatus, clearFlags, showToast, onUserLoggedIn and onSessionExpired. Each of these switches on `kind`. For kind 11, for example, it reaches the BaseTradeActivity host through OrderDetailCallback, shows a Toast or clears `needsSetup`, and on session expiry cancels biometric authentication through BiometricNotificationHelper.

The auth side works through AuthCallback, not LoginPromptListener. AuthCallback declares the same seven operations with the same parameter shapes, under the names A, b, i, o, u, w and x. Those names are unclear, but they are the names the interface declares. While ForwardingCallback implements the old type, its handlers are not the ones the auth flow dispatches to. That is why this class needs to change.

I see two ways to fix it. One is to leave the descriptive methods in place and add thin overrides with the new names that delegate to them, possibly keeping both interfaces. The other is to switch the implemented interface and rename the seven methods in place. I prefer the rename. The switch bodies stay exactly as they are, and each `@Override` makes the compiler confirm that every method matches AuthCallback. LoginPromptListener is probably going away or no longer used, so keeping it would leave two entry points doing the same work. Because the new names say nothing, I will update the Javadoc. The note that contrasted showMessage with the other paths will say that A is the message path, and that the error, status and toast paths clear `needsSetup` first.

The riskiest part is collision. This class implements many interfaces, and short names like `b`, `i` or `o` with a matching signature may already be declared by one of them, for instance AuthListener or OnSuccessListener. I need to check each one. If one single method ends up serving two interfaces, calls from both would go through the same switch, and that may not be correct for every kind. I also have to keep the per-kind semantics untouched. Kind 21 must still leave `needsSetup` alone in the flag-clearing path. The message path must still skip clearing `needsSetup` where the other show paths clear it. Anything that still constructs or types a variable as LoginPromptListener, or calls the old method names on this class, needs a look and must move to AuthCallback.

A test should hold a ForwardingCallback through an AuthCallback reference and drive each of the seven methods. With kind 11 and a BaseTradeActivity host, A should show a toast without touching `needsSetup`, and b, i and u should clear `needsSetup` before showing. With kind 11, o should set `needsSetup` to false, and with kind 21 it should leave it unchanged. x should cancel biometric authentication through BiometricNotificationHelper, and w should accept a UserLoginInfo. That pins down both the new dispatch names and the behaviour that must not shift.